Many Robolectric UI tests open the home shell with the same four steps. Each builds MainActivity, creates an AuthViewModel through ViewModelProvider with AuthViewModel.factory, calls setContent with ShellNavHost, and looks up the ComposeView. This block is copied across the reception, calendar, search and lab screen tests. Every copy carries the same imports, and a change to how the shell is started means editing each one. I want the tests to open the shell through one shared path so they stay short and consistent. Their behaviour and assertions should not change.

Today every test that needs the home shell does the same setup itself. It builds and sets up MainActivity, creates an AuthViewModel via ViewModelProvider.create with the activity's default creation extras, and calls activity.setContent with ShellNavHost(viewModel, navController). It then takes ComposeView.of(activity)!! as the screen. Some tests keep the nav controller from M1.A_2(activity) so they can later navigate to "medicine", "calendar" or "search". Others pass it inline and never touch it again.

I'll add one extension on the activity, showShell, in the app.lab.report test package next to awaitMain and behindTheGate, which the other test packages already import. It takes an optional nav controller that defaults to a fresh M1.A_2(activity), runs the same view model creation and setContent, and returns the ComposeView. The optional argument fits both kinds of test. Tests that navigate keep building the controller and pass it in. The rest call showShell() straight off the built activity. A base test class is the other choice, but it would force an inheritance onto test classes that already have their own @After and server setup. A plain function is lighter.

Each test file then drops its imports of setContent, ViewModelProvider, AuthViewModel and ShellNavHost. Files that no longer name ComposeView directly also drop that import. ReceptionTest keeps it because homeShell still declares a ComposeView return type. The awaitMain waits on "[Приём]", "[Ещё]" and the other markers stay as they are. Nothing should change at runtime, so the existing tests are the check: they should pass exactly as before. Other test files probably hold the same block and need the same treatment.